The view-caching lookup in SignalComponent3Fragment, and the matching helpers in the other fragments and dialogs, take a parameter named `i`, which says nothing about what it holds. Readers have to follow it into `findViewById` to learn that it is a view id. Give it a descriptive name so the helper reads clearly, with behaviour left exactly as it is.

`findCachedView(int i)` lazily creates `viewCache` and looks up `Integer.valueOf(i)`. On a miss, it returns null if `getView()` is null. Otherwise it calls `findViewById(i)`, stores the result under that key and returns it. A cached null counts as a miss, so an id that is not found is searched again next time. The only problem is the name `i`. I'll rename it to `id` everywhere it appears in the method: the cache get, the `findViewById` call and the put. I'll keep the method name, its signature type and its control flow as they are, so callers need nothing. The odd reuse of `view2` for the lookup result stays too, because restructuring it is out of scope for a rename.

The same rename should go into the sibling fragments and dialogs that carry identical helpers, so they stay consistent. A small constructor with opaque parameter names, like `ButtonClickListener`, could get the same treatment. The Javadoc here still says "id i" and should probably be updated to match. No behaviour changes, so existing tests should pass unchanged. A test would only need to pin down that repeated calls return the cached view and that a null `getView()` returns null without caching.